Several Robolectric test classes each carry their own private copy of the same user-action helpers: opening a drawer item, waiting for a list to fill, reading the latest toast, and playing a station. Each copy can drift from the others, and every new test has to copy them again. The tests should share one set of these steps so they act on the app the same way everywhere.

ThemeTest has a private static drawer(activity, item) method. It finds the NavigationView nav_view, calls performIdentifierAction on its menu, then pumps the host for 200 ms with a condition that never becomes true. ScreensTest has a copy of the same drawer method and also its own shownList and toastText. RecordTest has playFirstStation, which calls PlayTest.openStations, and its own assertToast. These helpers all describe what a user does on a screen, so I'm moving them into one package-private class in the test package. Each test then calls those shared versions. A JUnit base class would push an inheritance chain onto test classes that have nothing else in common, so static helpers are the simpler fit.

For ThemeTest I only delete the private drawer and call the shared one. The behaviour stays the same because the body is identical: same menu call, same 200 ms pump. The test needs no new assertions. It should still find imgCheck1 visible at first, and after the relaunch find imgCheck2 visible and imgCheck1 invisible. Some imports here, such as NavigationView and maybe Host, probably become unused and need a look. PlayTest also probably still has its own openStations, which should be checked against the shared copy.